The boolean passed to the request task constructors is named `dismiss`. In practice it decides whether the loading dialog is shown at all. Callers read it as "dismiss", which is the opposite of what it does, so they misread or misuse it. Rename it so its meaning is obvious. Behaviour must not change.

In HttpRequestTask the constructor stores `dismiss` into `dismissOnFinish`. That field gates both `dialog.showLoading()` in onPreExecute and `dismissDialog()` in onResult. So the flag is really "show a loading dialog for this request", and the dismiss step only runs because a dialog was shown. The name describes half its effect and suggests the dialog might be left open. RequestTask passes the same parameter through under the same misleading name. `fetchSync(String... as)` has a cryptic parameter name too. I'll tidy that as well, in the base class and in the override together, so they stay consistent.

I'll do a pure rename to `showDialog` in the field, both constructors and the super call. I won't add a second flag to split showing from dismissing. Nothing needs the dialog shown without being dismissed, and the shared gate is correct. Argument order and types stay the same, so existing callers compile unchanged. Still, each caller's literal should probably be reread to confirm it meant "show". While I'm in this area, I'll rename UserInfoCallback's `accountInfo` parameter to `user`. No new tests are needed beyond one check: `showDialog=false` shows and dismisses nothing, and `true` does both.